Calls to EventBus and RxJava across the app use short, opaque method names. Examples are EventBus.a().a(this), EventBus.a().c(this), io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). These are hard to read and hard to check against the libraries' documented APIs. They should use the libraries' public, readable API names, with behaviour unchanged: same threads and the same register, unregister and post semantics.

In VehicleNetFragment, onViewCreated registers the fragment with EventBus before calling super.onViewCreated, and onDestroyView unregisters it after super.onDestroyView. Both currently go through EventBus.a().a(this) and EventBus.a().c(this). The requestFlow chain subscribes on io.reactivex.e.a.b() and observes on io.reactivex.a.b.a.a(). It is unclear what these names resolve to. From the way they are used, they probably mean the default bus's register and unregister, the IO scheduler, and the Android main thread.

I'll rewrite them as EventBus.getDefault().register/unregister, Schedulers.io() and AndroidSchedulers.mainThread(). Those are the names the library users already know. They also match what JourneyLogStatusPresenter partly uses already (AndroidSchedulers.mainThread()). I'm keeping the fully qualified scheduler names so I don't need to touch the imports.

The comment in onViewCreated names the unregister call, so it has to be updated too. The ordering around super stays exactly as it is.

The same mapping runs through the other files:
- d(...) becomes post
- f(...) becomes postSticky
- Schedulers.b() becomes Schedulers.io()

A test should confirm three things. First, the fragment still receives the @Subscribe MAIN events while its view exists and stops receiving them after onDestroyView. Second, the sticky vehicle status events still reach it. Third, the flow request still runs off the main thread and delivers its result on the main thread.